The Profile screen has no Communities section. A user cannot see the communities they own, moderate or have joined, and cannot start creating a new community from there. The Profile should list those communities, each shown once, and stay current as they change. It should also offer a way to create a community and to open any listed one.

DaoCommunity has several save helpers: saveMineCommunity, saveJoined, saveModerator and savePopular. saveJoined and saveModerator take API response types, write communities plus members or moderators into Realm, and return the available communities. saveMineCommunity inserts a list, and savePopular inserts a list and returns it. The new Profile list will not use returned lists. It reads Realm directly through a CommunityViewModel. That view model combines the live mine, moderator and joined queries, merges the community ids with duplicates removed, and resolves them with fetchCommunityIds. With Realm as the single source, these return-a-list save helpers probably have no callers left. Dropping them also drops the DAO's imports of CommunityMemberResponse and CommunityModeratorResponse, so the db layer no longer depends on API models. saveCommunity and the member and moderator store functions stay.

Before removing them I still need to check for remaining callers in the use case and repositories. Whoever fetches from the network must then store the data through the remaining functions. The test should log in two users and have one create a community while the other joins it. The Profile should show the created community and open it to the owner view, and leaving and joining again should update the list.